When the cursor in a chat sits on a link or phone number, the user cannot do anything with it. They want to open the link, dial the number, or copy either one into the reply box without retyping it on a phone keypad.

In commandAction, the branches for the root form already deal with the chat item, for example clearing history and refreshing commands. Nothing acts on the paragraph under the cursor, even though the chat view can probably report its text through getParagraphText. My plan reuses existing commands on the root form instead of adding new ones. quoteCommand passes the text straight to the MIDlet's platformRequest so the phone opens it. forwardCommand prefixes "tel:" so the number gets dialled. editCommand inserts the text into inputBox at its caret position. The comment I'm adding assumes these commands only show up on the root form when a link or number is focused, and that editCommand is offered in place of the other two otherwise. Both points need checking against how chatItem.updateCommands picks commands.

platformRequest can throw, for instance when the platform refuses the URL. I catch the exception and ignore it so a bad link doesn't take down the handler. If getParagraphText can return null, the "tel:" concatenation and the insert both need checking. The insert may also overflow the input box's maximum size, which throws. A test should confirm that each command reaches its branch only when the sender is rootForm. It should also check that the dial request carries the "tel:" prefix and that inserted text lands at the caret.